The envelope crypto tests assert things nobody depends on: the exact string `EnvelopeCrypto.valueToJson` produces for a map (key order and escaping), and that `ExecutionSession` has field-by-field `equals`, a matching `hashCode` and a `toString` that starts a certain way. These checks break on harmless refactors of the session type or the JSON helper. The suite should check only the crypto behaviour callers rely on: random byte generation and HKDF expansion.

Today the test does three things. It asserts that `valueToJson` turns a two-entry map into a string with the keys in sorted order and an escaped quote. It checks `secureRandomBytes` and `hkdfExpand` against a fixed vector and a zero-length output. And `executionSessionEqualsOnAllFields` builds `ExecutionSession` objects from an EC `KeyPair` to pin down value equality, hash agreement, inequality when the last field differs, and a specific `toString` prefix. The session checks and the exact JSON text describe how the code happens to be written, not behaviour callers use. So any rework of `ExecutionSession`, or of how the helper orders keys, fails the tests for no real reason. The same kind of cleanup is probably happening in other test classes, where generated equality and `toString` assertions are going away too.

I could loosen the JSON check, for example by parsing the output and comparing structure. But that would still defend a helper detail I don't want to make a contract, so I drop that assertion outright, along with the whole session-equality test. Without that test, the `KeyPair` and `KeyPairGenerator` imports have no users and go. The map setup before the random-bytes checks stays; it is harmless. What remains, and should keep passing, is the real crypto: 32 random bytes of the right length that differ between calls, the fixed HKDF output for the given inputs and length 42, and an empty result when length 0 is requested.